The generated-style ViewBinder classes in the user and other screens carry redundant explicit casts and widget imports that nothing needs, which clutters them and triggers unused-import warnings. Trim them so the binders compile cleanly and bind views exactly as before.

In the CreateNewUserActivityStep1 binder, the header imports Button, CheckBox, ImageView, LinearLayout, RelativeLayout, TextView and ClearableEditText. Those names are only needed for explicit casts on the result of finder.castView. castView is generic and infers its return type from the target field it is assigned to, so the casts add nothing. The sibling binders, such as ResetPasswordActivity and ReportInfoOfJiangxiActivity, are getting the same treatment of dropping the casts along with their imports. Here I keep View, ButterKnife, DebouncingOnClickListener and R, since the click bindings probably still take a View argument.

Before removing the imports I have to check that the bind body really no longer names any widget type, for example in a leftover cast or a listener signature. Otherwise the class stops compiling. Behaviour should not change: findRequiredView still fails on a missing id, and castView still fails on a type mismatch. A build of the module plus opening this screen and tapping its bound buttons is enough to confirm that.